The AppStart test harness turns on package-install permission through a small private helper, shadowsAllowInstalls. That helper spells out full Robolectric class names inline and has no comment saying why it exists. A reader has to chase it down to learn that the device is being told the app may install packages. The setup should read plainly where it happens and state its purpose, with no change in behaviour.

At the start of run(), AppStart calls shadowsAllowInstalls(). That private static method does one thing: it calls setCanRequestPackageInstalls(true) on the shadow of the application's PackageManager, using fully qualified org.robolectric names. Nothing else calls it, so it is a one-line indirection. Its name also says nothing about why the permission matters, which is so that AppUpdate.install gets through to the installer. I will inline the call into run(), import shadowOf statically and import RuntimeEnvironment, and add a short comment naming AppUpdate.install as the reason. Then I delete the helper. I am not keeping the method with a better name because one call site does not justify it, and the comment carries the intent better than a method name could.

The behaviour has to stay identical. The permission is still set in the same place, after AppHost is built and before the stdin reader thread starts, so the order of setup does not change. In AppHost I am also moving the seenScript field so it sits next to seen. That is purely cosmetic. No new test is needed. The existing run should still reach the installer path as it did before.